Every equipment listener in the lab interfacing code looks up a requisition by passing the raw tab numbers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. Nothing in the call says which tab each number means: not sent, pending or ready. A reader has to guess, and a mistyped number would quietly search the wrong tab. The lookups should refer to the tabs by meaningful names, and this should hold the same way across all the InterfaceListener implementations. Behaviour must not change: the same tabs are searched in the same order.

In this listener, the code that answers a query first calls getRequisicaoAba with tab 0. If that finds nothing, it tries tab 1, then joins the "Exame" column of every row from getTodasRequisicaoAba on tab 1. If there is still no match, it tries tab 2 the same way. The tab index is a bare int at every call. The same pattern is copied into the other equipment listeners. Reading the fallback order only makes sense if you already know that 0 is "not sent", 1 is "pending" and 2 is "ready".

I'll pass named constants instead: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They are probably declared in the shared listener base, since the listeners extend a common parent and use them unqualified. Their values must stay 0, 1 and 2, or the search order changes. I'm leaving the equipamento.getTab(0/1/2) calls with literals for now. They index the panel list rather than select a lookup tab. Changing those belongs in a separate pass, and I want this one to be a pure rename. The surrounding logic stays exactly as it is, including the pac_exames concatenation and the Funcoes.textoVazio checks, even where it is clumsy. Changing logic here would mix a refactor with a behaviour change across many devices.

The same substitution has to go into every InterfaceListener that repeats this block, so the names are used everywhere. Some listeners build pac_exames with a StringBuilder and filter by "Sit", and those only need the arguments swapped too. A test should pin that each constant equals the index it replaces. It should also check that a requisition found only in the pending or ready tab still yields the same joined exam string as before.